Uploading a test-case spreadsheet does nothing. The Excel parser's parse entry point returns null instead of reading the file, so uploads are never processed and callers get nothing back. It should open the uploaded .xlsx, read its first sheet, and return the usual parse result with any content errors. If the file cannot be read, it should return a result that flags the file format as wrong.

Right now ExcelFileParser.parse(list, colomnSize, project, pmiList) just returns null. It never touches fileName, and the helpers such as parseSheet, parseHeader and setMaxRow go unused from this entry point. Callers probably end up dereferencing null or treating the upload as empty. The parsing logic already exists per sheet, so all parse needs to do is open the file as a stream, build an XSSFWorkbook from it, and take sheet 0. It should set the max row to getLastRowNum() + 1, since that value is zero-based, and then pass a fresh FileParseResult into parseSheet. I'll use try-with-resources so the stream is closed on every path. Any failure gets logged, including a missing file, a file that isn't xlsx, or a corrupt file. In that case parse returns a new FileParseResult with setErrorFile(ParseFileError.ERROR_FOMAT) instead of throwing or returning null.

A test should build a real workbook in a temporary folder. The first row is the header and the data rows come after it, including a date-formatted end time and module names. The test then checks that good rows parse, that modules map to their ids, and that content errors carry the right row and column. It should also check that the error count matches the number of errors listed.